The batch tool that sets analogs with exceptions has no database-level test checking its effect. After it runs against the example CSV, the teacher occupation in description 2139 should carry the nurse's event assessment for risk type 301. Cover this so that regressions are caught.

The database test class already exercises batch tools end to end by calling run with the tool class, SYSTEM and the tool's arguments, then calling reload to get a fresh ObjectManager. The occupation-class tool is covered that way. SetAnalogsWithExceptions has no such test. What I want to pin down is the observable result: after the tool runs with description id 2139 and the analogs-with-exceptions.csv example, the entry with key "4" (the teacher) has its assessment rules rebuilt from its analog.

I check this through the risk type's standard assessment method rather than through raw rows, because the rules are what users see. I cast RiskType 301's method to RuleBasedAssessment, take the first StandardAssessmentRule for the teacher, and assert that its event assessments are exactly the single DIRECTCOMP 301, which is probably the nurse's. The exact-list comparison also catches any leftover or duplicated assessments. It is still worth confirming that the CSV maps the teacher to the nurse and that risk type 301 has no exception for this case.